The follower list fragment's injection module still binds against the unclear `garteto.hf.c` type and its nested `c.a` factory. That is hard to read and doesn't match Dagger's Android injection API. It should use the standard injector and factory types, like the other fragment modules in the app.

Today `FollowerListActivityModule` declares `FollowerListComponent` as a subcomponent extending `c<FollowerListFragment>`. Its nested `FollowerListComponentFactory` extends `c.a<FollowerListFragment>`, and `bindFactory` binds that factory as `c.a<?>`. The name `c` says nothing about its role. The shape is the injector-plus-factory pattern, so the natural replacement is `dagger.android.AndroidInjector` and its nested `Factory`. The other subcomponent modules, such as `GroupSubcomponentModule` and `LanguageSubcomponentModule`, are getting the same swap, so this one should follow suit rather than keep a local alias.

I'll import `AndroidInjector` in place of `garteto.hf.c` and leave the `@Module`/`@Subcomponent` structure and the names alone. The `@Binds` return type has to become `AndroidInjector.Factory<?>`. Whatever map key sits on it, and any multibinding that consumes these factories, probably needs checking so the key type lines up with `DispatchingAndroidInjector`. The real check is that the Dagger graph compiles and that `FollowerListFragment` still gets its members injected when it attaches.